When MakeOrderActivity is recreated from saved state, for example after a rotation, it stacks a second MakeOrderFragment on top of the one the system restores. The screen should show exactly one order fragment, and the restored fragment, with its state, should be kept.

Right now onCreate adds a new MakeOrderFragment to R.id.make_order_fragment whenever makeOrder is non-null, and it does so on every call. After process death or a configuration change, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it. This probably causes overlapping UI and lost user input, and it duplicates any work the fragment does. The fix is to add the fragment only when findFragmentById on that container returns null.

I could gate on savedInstanceState being null instead, but asking the container directly holds up even if the restored fragment is missing for some reason. A null makeOrder still adds nothing. The commitAllowingStateLoss call stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same restored instance.